SectionHeader takes its leading and trailing slots as plain two-argument functions. The other composables that take slot content, such as the copyable container, use the dedicated composable-content type. SectionHeader should type these slots the same way, so callers pass one consistent kind of slot content across the UI helpers.

Right now UiUtils.SectionHeader declares `leading` and `trailing` as Function2, and the default-handling block carries the chosen leading slot in a local Function2 `actualLeading`. Elsewhere, slot content is typed as ComposableContent. CopyableContainer's restart lambda stores ComposableContent, and its content lambdas call it through its own `h(composer, changed)` entry point. That means SectionHeader is the odd one out, and callers have to wrap or cast between the two shapes. I'll retype both parameters and the `actualLeading` local as ComposableContent. I'm not keeping Function2 with an adapter, because that would keep two slot shapes alive in the helpers.

Anything inside SectionHeader that invokes these slots, and probably a trailing-slot local further down, must switch to the ComposableContent call form. So must SectionHeader's restart lambda and every call site that passes leading or trailing lambdas. A null or defaulted leading slot, selected through the `defaults & 0x100` mask, still has to be skipped cleanly. A test should render a header with and without each slot and check the same output as before.